Pressing the read button overwrites the stored two-digit year in fValues with a four-digit one. Any later step that expects the device's two-digit year then sees the wrong value. The year held in fValues should stay two digits after a read.

Today actionPerformed_ReadButton turns the device's two-digit year into a full year by adding 1900 or 2000 directly into fValues[2]. A two-digit 99 with fYearFrom2K off becomes 1999. Everything else becomes 20yy. It then passes fValues[2] to fCalendar.set. The add writes the four-digit year back into the array, so until calendarToValues runs, fValues[2] no longer holds what the device reported. The same pattern exists in SetClockPanel, and its comment notes the mismatch with readDate, which leaves two digits. I will fix both places the same way.

The fix is to compute the full year into a local variable and pass that to fCalendar.set, leaving fValues[2] untouched. The mapping rule stays the same. The oldHours save, the lenient rollover and the daylight-saving restore are unaffected. What calendarToValues writes back into fValues[2] probably still needs a look. A test should check 99 with and without fYearFrom2K, and 0 and 98, for both the calendar year and the array value.